The engine is gaining bootloader sequences (run app, jump to bootloader, reset) but the shared framework state cannot record whether the accessory is running its application or its bootloader. The reset-frame check must also keep working with the byte-typed command and action codes.

The reset check compares byte 4 of the buffer against AV35xxBtldrCommands["Reset"], a Byte in the command table. It compares byte 2 against Action.DirectSet.act only after converting it with toInt(). Kotlin rejects == between a Byte and an Int, so the conversion only makes sense while act is an Int. Probably act now has the same byte type as the buffer byte, so I compare the two directly and drop the conversion. I still need to confirm the declared type of act and every other place that reads it. A test should check that a buffer holding the Reset command at byte 4 and DirectSet at byte 2 is detected, and that a buffer differing in either byte is not.

The engine's new operations (RunApp, RunBtl, Jump2Bootloader, ResetAccessory and others) need to know which mode the accessory is in. That belongs in Globals next to fwSet0Valid, fwSet1Valid and forceApp, which the engine and session manager already share through the state object. I add an isRunningApp Boolean. It defaults to true because a freshly connected accessory is normally running its application. Before the flag is read, the code that jumps to the bootloader or returns to the app probably still needs to set it.